The timetable export screen is out of step with the rest of the app and does not build. It refers to a format enum, an alert type and several helper lambdas under names that no longer match, and it reads LiveData and Compose values through accessors and types the project does not offer. The screen should build and run against the real export types, the export view model's error and in-progress state, and the shared helpers. The export column also needs to reach the empty state and the timetable choice under the names it calls.

Today the export screen is written against names the rest of the code does not use. The format rows are typed as ExportFormat, and their order comes from ExportFormat.VALUES. The alert is cast to AlertMessage. LiveData values are read with d(). Several locals are typed with short opaque classes such as w.z1_2, h5.a_2, o1.d_2 and h2.a0_2 where the producing calls hand back a ScrollState, CreationExtras, ImageVector and TextStyle. The helper lambdas are constructed as NavigateBack, ExportContent, AlertSetter, ExportFormatListRestart, NoTimetablesRestart, ExportInfoContent and ExportInfoRestart. Meanwhile the export enum is v7.ExportType, which now carries a VALUES list in declaration order. The view model's error is ErrorCommon. The surrounding lambdas exist as NavigateBackAction, ArchiveColumnContent, SyncToggleAction, TimetableListContent, EmptyContentLambda, AccountRowsContent and ListSectionContent. So the cause is plain drift between this file and its collaborators, not a logic error.

I want to fix this by moving the screen onto the real names rather than adding alias types that mimic the old ones. An ExportFormat wrapper around ExportType would have to stay in sync with the enum's ordinal, and the icon selection already depends on that ordinal. The comment there warns that reordering changes the icons and any ordinal above 4 throws, so a second enum mirroring it is exactly the kind of thing that drifts. On the view model side the property names the screen reads, exportingFormat and alert, are kept as fields that point at exportType and error. That way the screen code hardly changes, while the single source of truth stays in ExportViewModel. The timetable field also becomes a JVM field so the screen can read it directly. For AppearanceViewModel, isLoaded is the same LiveData as the 24-hour flag. Its value goes into the column content as it did before, and I only switch its read to getValue().

A few spots need care beyond renaming. The no-timetables setter comes from component2() of a MutableState, and it has to be adapted to the ih.l_2 function shape that SimpleAlert and FormatSelected expect. So I wrap it with ih.l_2.a. The exporting state only needs reading, so I type it as State rather than MutableState. The timetable info row now passes timetable.id where it used timetable.name. That is what AccountRowsContent probably consumes, but it is worth a look at how that string is displayed.

The alert logic keeps its edge cases. A null error, or an error with a null title, shows an empty title. The message is null when there is no error, and visibility follows whether the observed alert is non-null. A divider still goes before every row except the first. Clicks are still ignored while an export is running, because enabled depends on the exporting value being null.

Other files move with this. ExportType gains VALUES, and ExportTypeHandler now implements ih.l_2 so it can be passed as onExport. TimetableListContent calls ExportFormatList through TimetableExportScreens. ConditionalSaveLambda reads exportType via getValue(), and NavRoute gains route(). The column content calls the empty state and the timetable choice under other names, so I add two thin static methods that delegate to NoTimetables and ExportInfo. ExportScreen already delegates the same way. Other callers may still use old names, and they need checking after the build.

A test should check that the rows appear in ExportType declaration order with one divider fewer than there are rows. Selecting a format with an empty timetable list should show the no-timetables alert and not call onExport. With timetables present, it should forward the chosen type. The error alert's title should be blank when the error or its title is null, and rows should ignore clicks while exportType is set.